RoundImageView draws its border far too thick when a layout sets border_width with a dimension such as 2dp. The value comes out of getDimension already in pixels, and it gets scaled by the screen density a second time. A 2dp border at density 2.75 ends up about 15 px wide instead of 6. Borders should render at the width the layout declares, and the default should still come out at 5dp.

Right now the constructor reads border_width with TypedArray.getDimension, which already turns dp or sp units into pixels. It then multiplies that result by displayMetrics.density and adds 0.5 before casting to int for the stroke width. So any unit-qualified value is scaled twice. The comment above that code claims the attribute is treated as raw dp, which is wrong for how getDimension works. The fallback of 5.0f only looked correct because it was a bare number that went through the density multiplication.

The fix is to trust getDimension's pixel result and only round it with (int)(dimension + 0.5f). I'll move the density factor into the default, so a missing attribute still gives 5dp. The comment should describe pixels, with the 2dp at 2.75 example giving 6 px. cornerRadius also comes from getDimension with a 5.0f default that isn't density-scaled. I'm leaving that alone here. Existing layouts that worked around the thick border with small values will probably need a look. A test should check that 2dp at density 2.75 gives a 6 px stroke and that the unset default equals round(5 × density).